The membership recharge screen does more than it should. Besides showing the payment string the server issues for the logged-in user, it shows a pay button whenever that string starts with http:// or https://, and the button opens the string in the app's in-app web page. We want the screen to go back to only displaying the payment string, plus any error message, with the recharge records still reachable from it. Its description should stop promising that a payment URL can be opened. There is no payment SDK, and nothing here marks the user as paid.

Today `RechargeOnlineActivity.init` looks up `payInfoTV` and a `payBtn` and wires the records button to `RechargeRecordActivity`. It observes `userCenterViewModel.payInfoStr` with a lambda that does three things. It sets the text. It checks whether the string starts with "http://" or "https://". It then either shows `payBtn` with a listener that starts `WebViewActivity` or hides the button. The listener passes the string as "urlTypes" and the recharge title as "title". The error observer sets the message into `payInfoTV` and toasts it.

What I want is a plain display. The `payInfoStr` observer should just call `payInfoTV.setText(payInfo)`. The `payBtn` field, its lookup and the URL test all go. So do the `View` and `WebViewActivity` imports, which nothing else here uses. The class comment should drop the sentence about opening a payment URL in the app's web page and keep the part about there being no payment SDK. I'm not keeping a hidden button around "just in case". A button that is always gone is dead code. Its only purpose was to send the user into a web page, and this screen should not be doing that.

The layout probably still declares `R.id.payBtn`, and that needs a look. Until now the code hid the button for any string that is not a URL. Once nothing touches it, the button would show with whatever visibility the layout gives it, and tapping it would do nothing. I'll either remove it from the layout or make sure it is declared gone. A null `payInfo` is fine here, because `setText(null)` just clears the view. The error path stays as it is, so a failed request still shows and toasts the message. `WebViewActivity` is being simplified alongside this, and this screen will no longer be one of its callers.

A test should check three things. A URL-shaped `payInfoStr` value ends up as text in `payInfoTV` and no control is visible that launches `WebViewActivity`. An error from `errorLiveData` lands in `payInfoTV`. The records button still starts `RechargeRecordActivity`.